The shared IO dispatcher is declared as a kind of archive success result rather than as a coroutine dispatcher. So it cannot serve as the dispatcher that pass-file reads and stores switch onto during an import. It needs to be a real coroutine dispatcher, with parallelism limiting that still behaves as documented.

Today IoDispatcher extends SuccessResult, which implements ArchiveResult and carries a Pass and a SignerInfo. It has nothing to do with dispatching. Its limitedParallelism override also returns a SuccessResult. That type cannot be handed to BuildersKt.withContext, which is what the import coroutine does with repository.dispatcher for both the read step and the store step. The class is simply rooted in the wrong hierarchy. I will base it on DispatcherView, which is probably the project's coroutine-dispatcher base and supplies the limited view. I will also widen limitedParallelism's return type to kotlinx.coroutines.CoroutineDispatcher so that it matches what the coroutine library expects from an override.

The body of limitedParallelism keeps the logic its comment describes. ParallelismChecks.check validates the argument first. A parallelism at or above the pool's maximum gives back the dispatcher itself, and smaller values go to the base class's limited view. Any other use that still treats IoDispatcher as a SuccessResult needs a look. A test should pin down three things: a large parallelism returns INSTANCE, a smaller one returns a distinct dispatcher, and an invalid value is rejected by the check.